Several fragments choose between the Google map screen (MapFragment) and the fallback map (MapFragment2), and between the platform Geocoder and GeocoderFallback. They do this by comparing the result of the Play services availability check against a bare 0. The comments then call that a "device type 0". This hides what the check really means, which is whether Play services are present and usable. That makes the logic hard to read and easy to get wrong. The comparisons and comments should plainly express "Play services available" without changing behaviour.

In this fragment, `isGooglePlayServicesAvailable` is called and its integer is stored in `dType`. Three places compare `dType` to a literal 0: the show-all map button, the per-row map selection, and the location-saving path that picks between `Geocoder` and `GeocoderFallback`. The comments describe this as "device type 0", as if the value were a device category. It is really a status code, and 0 is `ConnectionResult.SUCCESS`. Every other value (missing, needs update, disabled and so on) falls into the else branch. That is the intended behaviour, but the code doesn't say so.

I'll import `ConnectionResult` and compare against `ConnectionResult.SUCCESS`. I'll also rewrite the comments in terms of "a device with Play services". Because SUCCESS is 0, the branches behave exactly as before. The offline path still always picks MapFragment2, and the geocoder comment about an IOException leaving `addresses` null stays accurate. I'm keeping the variable name `dType` so the change stays a readability fix. Renaming it, or pulling the check into a helper, would be reasonable, but the same pattern is repeated in StationListFragment and another LogFragment. Keeping it minimal means I can apply the identical substitution there too. In StationListFragment, I'll also replace the raw screenLayout masks 0xF, 0x3 and 0x4 with the `Configuration` size constants in the same pass. The other copies also need the new import.

A test should pin down three things. When availability returns SUCCESS and the app is online, MapFragment is chosen and the platform Geocoder is used. Any non-success status, such as SERVICE_MISSING, leads to MapFragment2 and GeocoderFallback. Offline should yield MapFragment2 regardless of status. Those cases together confirm that nothing moved.